In the password-management screen binding, the listener attached to the first row is named as if it changes the payment password. According to the binding's own row mapping, that row actually calls onModifyLoginPwd, which changes the login password. Anyone reading or debugging the click handling is led to the wrong handler and may "fix" the wrong row. The field and local names should describe the handler the row really calls, in the same style as the other listeners. Click behaviour must stay exactly as it is today.

The binding keeps four lazily created click listeners, one per row, each typed by an ordinal class: PwdManageClickFirst through PwdManageClickFourth. Inside the branch guarded by the 0x6 dirty-flag check, each listener is built on first use, pointed at the current SecuritySettingsVm through setValue, and then passed to setOnClickListener on mboundView1 through mboundView4. The comment above those calls maps mboundView1 to onModifyLoginPwd. Yet the field that feeds mboundView1 is mViewModelModifyPayPwdAndroidViewViewOnClickListener, and its local is viewModelModifyPayPwdAndroidViewViewOnClickListenerViewModel. The name describes a payment-password action that this row does not perform.

The cause is only a naming mismatch. The wiring itself looks right: the PwdManageClickSecond instance goes to mboundView1, which the comment says is the login-password row. I still want to open PwdManageClickSecond and confirm which view-model method its onClick calls, so the new name matches the code and not just the comment. The sibling listeners follow a pattern of "mViewModel" plus the handler name plus "AndroidViewViewOnClickListener", as in OnRealnameAction and OnLockPwd. So the right name here is mViewModelOnModifyLoginPwdAndroidViewViewOnClickListener, with the matching local viewModelOnModifyLoginPwdAndroidViewViewOnClickListenerViewModel.

One alternative is to rename the ordinal classes to describe their handlers, which sibling bindings in the project appear to be doing for their own listener types. I am keeping this step to the field and local, because PwdManageClickSecond is probably referenced from elsewhere and renaming it widens the scope. The ordinal class name is merely uninformative, while the field name is actively wrong, and the field is what matters most for readers. The PaymentAccountAction listener lacks the "On" prefix that the comment's onPaymentAccountAction implies. That deserves a look, but it does not mislead the reader about which row does what.

The rename must not disturb the lazy-creation idiom. The null check, the assignment inside the conditional, and the setValue call all need to refer to the same renamed field. Otherwise the code would either fail to compile or create a new listener on every bind instead of reusing one. When viewModel is null, the local stays null and mboundView1's click listener is cleared, just as before. The dirty-flag condition and the order of the setOnClickListener calls stay untouched.

The field is private, so every reference should live in this class. I still need to search the file for any leftover use of the old name, for example in an invalidation or reset path. Related binding classes are getting similar clean-ups of misleading field and listener names. I am leaving them to their own edits rather than pulling them into this one.

A test should confirm that behaviour is unchanged. It should bind a view model and click mboundView1, then check that onModifyLoginPwd is called and that no payment-password handler runs. It should rebind with a second view model and check that the same listener instance is reused but now calls the new model. Binding a null view model should leave mboundView1 without a click listener. The other three rows should still reach onRealnameAction, onPaymentAccountAction and onLockPwd respectively.